The external-org group iterator on UserAPI declares its cached value-object source as a "class", even though it points at a single method in UserAPIAgentCache. Its sibling personal and org group iterators declare "method". It should resolve the same way they do, so results come from the right cached call.

Right now getUserExternalOrgGroupsIterator carries @UseVOIterator with type="class" and name="com.adventnet.iam.UserAPIAgentCache.getUserExternalOrgGroups". A comment above it admits the mismatch with the personal and org group iterators, which use "method". The name is plainly a method path, a class name followed by getUserExternalOrgGroups. So whatever reads the annotation probably tries to load that whole string as a class, and either fails or picks the wrong source. The fix is to set type="method". I also drop the stale comment, since it only described the inconsistency.

I keep the name as it is. It already matches the pattern the sibling iterators presumably follow. Changing the name to a bare class would lose the link to the specific cached call. I still need to confirm that UserAPIAgentCache really has getUserExternalOrgGroups with a (String, String) signature that matches this iterator's parameters, and that the annotation processor handles "method" this way. A test should call getUserExternalOrgGroupsIterator and check that it returns the groups from the cached method.